When a session is kicked out or expires, the app resets the stored login flag and token under plain shared keys "islogin" and "token". Login state needs to be stored per user, so the logout path has to clear that user's own entries. Otherwise the stale stored session survives, and the next launch may not start logged out.

In BaseActivity, both kicked-out callbacks null MyApplication.token and set MyApplication.isLogin to false. They then write false to "islogin" and "" to "token" in SPUtils, finish all activities and start LoginActivity. The stored state is probably moving to keys prefixed with MyApplication.userId, which would keep one user's session apart from another's. If so, these resets hit keys that nothing reads any more, and the real per-user entries keep the old session. I'll prefix both keys with MyApplication.userId the same way. The same logout code lives in BaseFragment for the 501/505/506 and 508/509 states and in UpdPwdActivity after a password change, so those need the same prefix.

The resets run before anything clears MyApplication.userId, and I still need to check whether userId can be null at that point. If it is null, the key becomes "nullislogin". The code that writes and reads these keys at login and at startup still needs a look to confirm it uses the identical prefix. A test should log in, trigger a kick-out, and assert that the userId-prefixed "islogin" reads false and "token" reads empty.